The auth repository currently exposes the signed-in user's id through a function, getCurrentUserId(), that returns a Flow. Callers across repositories, use cases and components should read it the same way as other observable state, as a currentUserId property. Behaviour must not change.

Today, in this check-in repository, createPoiCheckIn calls authRepository.getCurrentUserId().first() and returns an auth error when it gets null. observeLatestPoiCheckInPerUserByZoneId builds on getCurrentUserId(), then filterNotNull and flatMapLatest into the local database query. A function that only hands back a stream is awkward next to the rest of the code, which treats observable state as a value to collect. So the auth repository's contract moves to a currentUserId property, and each caller has to move with it. I am not adding a compatibility shim. Keeping both the function and the property would leave two names for the same thing.

The edits here are mechanical. The first(), filterNotNull and flatMapLatest calls stay exactly as they are, so the null-user early return and the per-user query switching work as before. Other call sites change the same way: zone, point-of-interest, note, candy, status, event, change-sync and preferences repositories, the use cases, and the timeline component. Test fakes of the auth repository probably need the property as well. Existing tests should keep passing unchanged. They should show a null user still gives Result.Error(AppError.Auth(AuthFailure.UNKNOWN)), and a change of user still switches the observed check-ins.